The web-view dialogs and activities in the SDK, and one preferences lookup, pass a bare 0 as the mode to getDir and getSharedPreferences. That literal hides the intent that these directories and preferences are private to the app, and static checks flag it. We want the mode written out as a named constant everywhere, with behaviour unchanged.

In AgreementDialog the web view settings get their app-cache, database and geolocation-database paths from HSSDK.getActivity().getDir(name, 0). The same pattern appears in MyDialogWebViewMore (twice), WebHsWin and WebViewActivity. LoginPageFragment reads the "HSSDK" preferences with getSharedPreferences("HSSDK", 0). Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private. The problem is readability and lint noise, not a runtime fault.

So I replace each 0 with Context.MODE_PRIVATE. That keeps the exact same value, which means existing directories and the saved preferences are still found under the same names and no migration is needed. I add the android.content.Context import where a file lacks it. WebViewActivity and LoginPageFragment probably import it already, but I need to check. I leave the other WebSettings calls alone. Other files probably use the same literal, so I should search for getDir and getSharedPreferences calls with 0. A test only needs to confirm the paths and the preference store resolve as before.